Placing an order from the trade confirmation screen sends the wrong fields to the trade validation call. It passes exchange, buy/sell, order price, alert price and market protection, while the call needs client code, operation, price, order type and a MAC/IP value. Orders must be validated with the data the backend expects.

Today `placeOrder` takes authCode, exchange, symbol, validity, buySell, quantity, orderPrice, alertPrice and mktProt. It forwards them to `repository.api.validateTrade` in that order, with a "Bearer " prefix on the auth code and a trailing "false". The parameter set matches an older order shape. The validation endpoint now needs clientCode, symbol, operation, quantity, price, validity, orderType and macIp, so every position after the token except symbol carries the wrong meaning. I'll change the method signature to those names and pass them straight through in the same order. I keep the Bearer concatenation, the literal "false" and the `PlaceOrderCallback` enqueue as they are. I'm not adding a separate request object, because the method stays a thin pass-through.

The `validateTrade` declaration in the API interface still needs a look. Its parameter names and order must match this new sequence, since every value is a String and a swap would compile silently. Every caller of `placeOrder`, probably the confirm-trade screen, must be updated to supply clientCode, operation, orderType and macIp in place of the old values. A test should check that each argument reaches the same-named field of the request, with the "Bearer " prefix and "false" unchanged. The shared LiveData returned from every call is not touched here.